The goods list screen, and several other list screens, refer to the RecyclerView adapter and view-holder library, the RxJava transformer type, and the SmartRefreshLayout calls through short names such as a_2, b_2, g_2, a() and b(). These names are unclear, and the overloaded a(...) calls are easy to misread. They probably also do not resolve against the libraries the app builds with. Each screen should use the libraries' real public classes and methods, with the same behaviour. That way the code compiles and a reader can tell what each call does: clearing data, binding a row, or finishing a load.

Right now the goods screen keeps a raw adapter typed as com.github.a.a_2 and builds it in initAdapter with an anonymous subclass. That subclass overrides a(b_2, GoodsBean) to bind each row. Inside the row binding, viewHolder.a(id, String) fills the code, name and mobile text fields, and viewHolder.a(id) returns the textView67 view that gets the click listener. After the list is attached, adapter.a(false) runs, then adapter.a(goodsList, true). showGoods calls adapter.b().clear() and then adapter.a(getList.getData(), true). lifecycleTransformer is declared to return g_2<T, T>, and its value comes from bindToLifecycle().

The trouble is that one name, a, stands for five different operations depending on its arguments, and b stands for "give me the backing list". That is hard to read. It is also probably not what the adapter and Rx libraries on the classpath actually expose, so the screens likely fail to compile or link. What I need is a plain mapping onto the real API, with every call keeping its meaning.

I work out the mapping from each call's signature and how it is used. The class a_2 becomes com.github.library.BaseRecyclerAdapter and b_2 becomes BaseViewHolder. The bind override becomes convert. Inside it, the two-argument holder call becomes setText and the one-argument call becomes getView. For the adapter, the boolean-only a(false) becomes openLoadAnimation(false), a(list, true) becomes notifyDataChangeAfterLoadMore(list, true), and b() becomes getData(). g_2 becomes io.reactivex.ObservableTransformer, which fits the value bindToLifecycle() gives back. I could hide the library behind my own adapter wrapper, but that would change structure on screens that only need correct names. So I stick to a one-for-one rename and keep every argument and call order as it is.

There are some details to keep exact. The adapter field on this screen stays raw, as before. The anonymous subclass still passes null as its initial list, and goodsList is pushed in afterwards. In showGoods the order still matters: the data is cleared first and then refilled with the true flag. The reload that showSubmitResult triggers therefore still replaces the rows instead of appending to them. The click listener is still set again on every bind, so it captures that row's order. The orderstatus visibility branches between those steps stay unchanged.

The same renaming has to happen everywhere these names appear. That covers the tutorial, HK address and top-up list screens, plus others I still need to check. The paging screens also call SmartRefreshLayout through short overloads, and each one needs care. c() becomes finishLoadMoreWithNoMoreData, c(false) becomes setNoMoreData(false), c(500) becomes finishLoadMore(500), and b(500) becomes finishRefresh(500). On those screens a single-argument adapter a(list) is the append call, so it becomes addData and not the replacing call. Every class that implements the view contract's lifecycleTransformer needs the new return type, and the contract itself probably needs a look as well.

For verification, the project has to build cleanly. On the goods screen, a test should check that each row shows the three labelled text fields, and that tapping textView67 opens the code dialog with that row's order number, name, mobile and status. It should also check that calling showGoods twice leaves only the second batch in the list. On the paged screens, a refresh should replace the rows, a load-more should append them, and a page shorter than 20 items should mark that there is no more data.